EventUtil loses subscriptions when several threads subscribe and unsubscribe at once. A callback registered with on can vanish if another thread's off is emptying and dropping the same key just then. Concurrent on calls can also get clashing subscription ids. Registration and cleanup must stay correct under concurrent use, so no live subscriber is silently lost.

Right now on calls callbacks.getOrPut(key) and then puts the callback into the inner map as a separate step. The off path checks listeners.isEmpty() and then calls callbacks.remove(key) without any condition. Between those steps another thread can act. If off removes the key after on fetched the inner map but before on inserted its callback, the callback lands in a map that callbacks no longer holds, and it is lost. Also, createSubscriptionId increments subscriptionSeed with no locking, so two callers can read the same seed and build the same id.

I want the insert and the removal to happen atomically with respect to each other on the same key. For on, I use callbacks.compute, which creates or reuses the inner map and adds the entry inside one atomic step. For cleanup, I use computeIfPresent and return null only when the map is still empty, so a callback added in the meantime keeps the key. Marking createSubscriptionId as @Synchronized fixes the seed race with little change. That is probably fine unless subscriptionSeed is written somewhere else without the lock, which still needs a look. The record.onCount update in on does not look atomic, and I should check it separately. A stress test should run on and off together on one key and confirm that every live subscription still gets emit and that all returned ids are distinct.